The identity-verification screen (CommitIdnfyActivity) no longer builds. The shared activity base class, the generated layout binding, the EventBus and image-picker calls, and the request helpers it uses have been renamed or reshaped across the app. Other screens are being moved over at the same time. This screen has to compile again and behave as it did before: the owner, resident, merchant and prefill flows, photo previews, draft saving and submission must all keep working. An upload failure or a presenter error must show a plain message to the user, not leave a loading dialog on screen.

The activity is still written against the old base-class contract. It overrides initPresenter to attach the presenter, calls initToolbar, builds requests with createRequestJson, and passes the inherited context field to every GlideImageLoader call. The base class now exposes different hooks and helpers. From the neighbouring screens I can see the new names are initView/initData, setupToolbar, getUserJson and appContext, so every one of these call sites breaks. The same goes for a few odd calls: EventBus.getDefault().d(...) in the success path, imagePicker.pickPhoto for ID photos, sbsHousesize.initInputType(), and showErrorToast in the upload-failure callback. None of these match the current APIs (post, pickImages, setDigitsOnly, showToast).

The room field's binding is now generated as sbsRoomid instead of sbsRoom, probably because the layout id changed. Every access has to follow: both prefill branches, the lock-form path, the three layout toggles, validation in commitIdnfyClick, and the draft in confirmExit. If I miss one, the build fails rather than misbehaving, so the compiler catches it. I still need to check that the layout really uses that id.

I move the presenter attach into the initData override, matching this screen's old initPresenter slot. The other screens put it in initView, so I need to look at the order in which the base class calls its hooks. The form setup here reads intent extras and the auth cache, and it does not seem to call the presenter before submission. Requests only go out from commitApplication after a click, so attaching in initData is probably fine. I'll still confirm that nothing in the form setup touches presenter.

The error and finish callbacks need care. onError2 used to call showLoading(error), which put the error text in a loading dialog. I switch it to showMessage so the user just gets a message. onFinish cannot simply call hideProgress like the other screens do. This activity implements its own hideProgress as part of the View2 photo-picker contract, so an unqualified call would run the picker's version and leave the dialog open. I call super.hideProgress() explicitly and leave a comment explaining why. The upload-failure path calls onFinish and then showToast("上传失败"), so the dialog is gone before the toast appears.

isSwipeEnabled keeps returning the same value, but it drops @Override because the base class probably no longer declares it. That means nothing may call it any more. Swipe-back might then be governed elsewhere, and I need to check that the owner exit prompt in the back-key and home handlers is still the only way out. I'll also confirm that setDigitsOnly allows the decimal area that commitIdnfyClick parses. A plain digits filter could reject "0.5", while the prefill already displays values like "0.0".

For tests I want three cases. First, each identity type opens with the right rows visible, including the room field, and the owner prefill fills building, room, area and the three image previews. Second, a failed upload dismisses the dialog and shows the toast. Third, a presenter error shows a message without a lingering progress dialog. A successful owner submission should still post ProfileInfo(1, 1, authInfo) and finish, and a draft saved on exit should restore the room value when the TYPE_OWNER screen is reopened.